When the Dwidio playlist for an episode comes back, subscribers get the bare playlist response with the request event stuck onto it. They have to dig into that event for the episode details, and they cannot tell a failed load from an empty one. The playlist result should carry the episode details and the load's status and code. Shows and seasons fetched from the network should also be kept in the object cache so later requests can reuse them.

Right now the playlist callback in DwidioService substitutes an empty DwidioPlaylistResponse when the object is missing. It then assigns the originating DwidioPlaylistEvent to object.dwidioMenuEvent and posts the response itself. The status and statuscode the callback receives are thrown away, so a subscriber sees an empty playlist with no way to tell it was a failure. The response type also carries a field that only exists to ferry request context around.

I'll post a dedicated loaded event instead, built from the playlist plus the request's content id, title, description, season name, episode number and image id, and the status and code. This keeps the response a plain data object. Subscribers that currently read dwidioMenuEvent off the response need to move to the new event. That still needs a look across the project, along with whether the dwidioMenuEvent field can then go. The empty-response fallback stays, so subscribers still never receive a null playlist.

For caching, the shows callback stores results under event.getParentStationId() only when status is true, the response is non-null and getShows() is non-null. The seasons callback stores under event.getShowId() inside the existing status check. In both cases failures leave any earlier cache entry alone. Tests should pin down three things. The loaded event carries the request's fields and the real status and code on both success and failure. A failed shows or seasons load does not overwrite the cache. A successful one is retrievable by station or show id.